The converter that turns the delivery-address list into the order-init request is declared with an unclear stream type and an unclear scheduler reference. The same unclear names appear in other presenters, and those are being moved to the standard RxJava Observable type and the Android main-thread scheduler. This class needs the same treatment, so that it compiles against the model's order-init call and reads like the rest of the code. Its behaviour must not change: the same address and flag handling, and the same request and threading.

Today AddressListToOrderInitFunc implements Converter from a List of DeliveryAddressEntity to la_2 of BaseEntity of OrderInitAgainEntity. Its call method first deals with the address list. It then sets addressId from the selected address when one was chosen earlier, sets orderFlag, and returns initOrder on the RefundView model. That result goes through Schedulers.io() with the d operator, then ai.a_2.b() with d, then ai.a_2.b() with a. The names la_2 and ai.a_2.b() are unclear on their own, and the surrounding presenters are being moved to rx.Observable and AndroidSchedulers.mainThread() for these same roles.

The fix is to change the import and both signatures, the implemented interface and call's return type, to rx.Observable. The two ai.a_2.b() references become rx.android.schedulers.AndroidSchedulers.mainThread(). I use the fully qualified name inline, as the matching call in AreaCache does. I could add an import instead, but the qualified form keeps this edit small. I leave the operator chain and its order alone, so threading stays as it is. Whether the second d call is meant to be there still deserves its own look, outside this rename.

This only compiles if RefundView.initOrder now returns rx.Observable. The caller that passes this converter into the presenter's stream must also expect an Observable. Both of those still need checking. A test should check three things: call returns an Observable, addressId is set only when a selected address exists, and orderFlag always matches the constructor's value, including when the list is empty.